The test host runs several apps one after another in the same process. Values built through LazyDelegate are created once and then kept for the life of the process, so a later app reuses objects tied to an earlier app. Each app needs its own instance for tests to stay isolated.

Right now LazyDelegate wraps the initializer in kotlin.lazy. The inner ReadWriteProperty is built on first access and kept for the whole process. That is fine when one process hosts one app. In the test host, though, a second app sees the first app's delegate, and so the first app's state. I'll key the cached value on the current FlipboardManager.instance. The getter is @Synchronized. It reuses the stored pair only when the app it was built for is the same object (===) as the current one. Otherwise it calls the initializer again and stores the new pair. I'm doing the same for userDataCache's lazy in the other file.

FlipboardManager.instance may not be set yet, so I wrap the lookup in runCatching and use null as the key. A value built before any app exists then gets rebuilt once an app is present. Kotlin's lazy is not enough, because it can never be reset. A global reset hook would need every test to remember to call it. A test should check that two app instances get separate values and that repeated access within one app returns the same instance.